When a profile update in the edit-login-profile screen fails on the server or over the network, the app goes on to the photo upload and refresh path anyway. The user gets no sign that the save did not happen. A failed update should stop that flow, clear the blocking and refreshing indicators, and tell the user to check their connection and retry.

In the response handler for DatabaseConnector.updatePersonLogin, the code never checks theResponse. It goes straight to the photo check: if photoPath is set, it calls UniversalMethods.uploadPeopleProfilePhoto, and otherwise it takes the refresh path. An error response is treated exactly like a success, so a failed save can look as if it worked, and the UI may be left waiting behind blockingDialog or the refreshingView overlay.

I'll put a failure check first in the existing if/else chain, ahead of the photo branch, so that nothing further runs after a failure. The test is deliberately loose: theResponse must contain both "success" and "true". That is probably enough for this server's JSON reply, but it is only a substring match and not a real parse. On failure I dismiss and null out blockingDialog, guarding against it being null, hide R.id.refreshingView, and show an alert through UniversalMethods.showAlert, the same helper TitleLoginFragment uses for its error message. A test should give the handler an error or empty response and check three things: no upload is attempted, the overlays are cleared, and the alert appears.